The effectivity stub class exposes its operations with parameters named only p0, p1, p2 and so on. Anyone calling create, setRange, askEndItem or isProtected has to guess which byte array is the release status, which is the effectivity, and what each holder receives. That makes mistakes easy and code hard to review. The parameters should have descriptive names that say what each one carries, with no change to method names, types, order or runtime behaviour. The sibling stub classes should get the same treatment so the whole set reads consistently.

Each public method in ICCTEffectivity is a thin wrapper. It takes its arguments and passes them unchanged, in order, to _invoke along with a string that matches the method name, and it declares ICCTException. The parameters are called p0 to p4, so the signatures say nothing beyond types. Two byte arrays side by side, as in removeFromReleaseStatus or setEndItem, cannot be told apart except by guesswork or by reading the server-side contract.

The fix is to rename the parameters and leave everything else as it is. Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. The one rule is that the _invoke call keeps the same order, because the remote call is positional. Each method body should therefore change only by replacing p0..pN with the new names, one for one. I could add Javadoc or typed wrapper objects around the uids, but Javadoc does not fix the names that show up in IDE hints, and wrapper types would break every caller. Renaming is the smallest change that makes the API self-describing.

For the names, I go by what the method names imply. Nearly every method operates on an effectivity attached to a release status, and removeFromReleaseStatus and clearAllFromReleaseStatus show which argument is the release status. So the first byte array becomes releaseStatusUid and the second effectivityUid wherever both appear. The holders are named after what they receive: rangeTypeHolder for askRangeType, rangeHolder for the ask*Range family, isProtectedHolder, and a pair of end-item attribute and property holders for askEndItem. The input strings to setRange, setDateRange and setUnitRange become range, dateRange and unitRange. setProtection's boolean becomes doProtect. In the create family the second argument is the end item. The plain create takes it as a uidValue_u rather than a byte array, so that version keeps its own name. The two output holders are the primary attributes and the properties.

Some care is needed. The text-based creators, createFromText, createFromDateText and createFromUnitText, share one shape, so I give them identical names to keep them parallel. For byte arrays whose meaning I am inferring rather than reading from a contract, I should check the server-side definition if there is one, so a name does not suggest the wrong thing. A misleading name is worse than p1. Nothing depends on parameter names at runtime unless something reflects over them with parameter metadata enabled. That probably does not happen here, but a quick search would confirm it.

The same renaming also applies to the other stubs in the package. ICCTEngineeringChange, ICCTEvent and ICCTExternalDataSource go the same way, along with any others still using placeholder names. That keeps the package consistent, and naming conventions such as uidHolder and tagHolder roughly match across classes. Each class stays self-contained, so the classes can be reviewed one by one.

Since behaviour must not change, a test should pin down the forwarding contract rather than the names. For each method, a subclass or spy that captures the _invoke call should see the exact method-name string and the arguments in the same positions the caller passed them. Out-parameters should be the identical holder instances. That catches the one real risk of this kind of edit: two arguments swapped while renaming. A compile check against the existing callers confirms that the signatures did not change.